Several screens, including the life-services listing, convert dp values to pixels through a helper whose name, `g.a_2.a`, says nothing about what it does. Callers should use a clearly named dp-to-pixel conversion so layout code is readable and easy to maintain.

In `LifeAllServiceActivity`, each service's `GridListView` gets a top padding on `moreContainer` of 8 dp. That value is converted to pixels with `rxgalleryfinal.g.a_2.a(mContext, 8.0f)`. The call works, but its name is unclear. Anyone reading the layout code has to look into the helper to learn that it is a dp-to-px conversion. The same call appears in other screens, such as `AffairsFragment`, `AllServiceActivity`, `HomeFragment` and `LifeRechargeActivityV4`, so one screen can't move on its own.

I'll point every caller at `rxgalleryfinal.utils.DisplayUtils.dip2px`, keeping the same arguments: the context overload here and the context-free one in `HomeFragment`. Padding values stay as they are, so nothing should change on screen. In `HomeFragment`, the grid field and banner margin calls also move to their clearer names, `serviceGrid` and `setIndicatorMargins`, at the same time. I still need to check that `dip2px` rounds the same way the old helper did. A small test should pin that 8 dp and 16 dp give the same pixel values as before at a known density.